When scrolling the category pack list, a recycled row can keep thumbnails from the category it showed before. This happens when the new category has fewer than four items or some have no thumb. Each row should show only its own category's images, with unused slots left blank.

Right now onBindViewHolder in PackAdapter takes the CategoryWithContents for the position, sets the category, and then loads a thumb into one, two, three and four. A slot only gets a load when contents has enough items and that item's thumb is non-null. Nothing ever resets a slot, and the existing comment even says that slot keeps whatever it already had. Because RecyclerView reuses view holders, an empty or null-thumb slot keeps the previous category's image. I could add an else branch to every condition that clears the slot. It is simpler and harder to get wrong to call glide.clear on all four ImageViews before any load. That also cancels any Glide request still pending from the old binding, so a late image can't land in the wrong row.

The edge cases are a null contents list, an empty list, fewer than four items, and a null thumb in the middle of the list. In every one of these, the unused slots should end up empty. I'll update the comment to say that. The same stale-state problem seems to exist in WordSetAdapter, where the list text isn't reset when packs are null, so that needs fixing there too. A test should bind a holder with four thumbs, then rebind it with fewer items or null thumbs, and check that the extra slots are cleared.